Two date-formatting helpers misbehave. Splitting a short month/day string fails for locales whose date separator is a regex metacharacter such as ".", giving wrong or empty parts. Formatting a database date string fails unless something else has initialized the ISO formatter first. Both should work reliably on their own.

Right now toClientMonthAndDayNumbers passes dateFieldSeparator straight to String.split, which reads it as a regular expression. A locale whose separator is "." therefore splits on every character, and the empty trailing parts are dropped, so the caller gets an empty array instead of the month and day. The comment above it already admits this. Escaping by hand with a backslash would only cover the one character I know about. Wrapping the separator in Pattern.quote makes any separator match literally, and that means one new import of java.util.regex.Pattern.

toClientDBDateString reads mISO8601DateNormal without calling check(), and its Javadoc says it fails if nothing has set that formatter up first. The other methods, toClientMonthAndDayNumbers for one, call check() on entry, so adding the same call here fixes the ordering dependency. One thing still needs a look: this method is public and not synchronized, while the others are, so I should confirm that check() behaves correctly when called without the lock. Tests should pin down two things: a "." separator returns exactly two month/day parts, and toClientDBDateString works on a fresh instance before any other method is called.